In the thematic map table for a point data layer, the Latitude and Longitude columns show each other's values. The Las Vegas store row shows -115.14 under Latitude. Each column should show its own coordinate, with latitude still listed before longitude, so users can read the locations.

Under the location column, the current code creates `pointXColumn` with `COLUMN_LATITITUDE_ID` and the latitude header, and `pointYColumn` with the longitude ID and header. Later code probably fills `pointXColumn` from the point's x coordinate and `pointYColumn` from its y coordinate, which still needs a quick look. In geographic terms x is longitude and y is latitude, so the latitude header ends up over the longitude value. I could instead swap how the later code reads x and y. That would leave variable names that contradict what they hold. It is cleaner to bind `pointYColumn` to latitude and `pointXColumn` to longitude, and add a comment saying x is longitude and y is latitude. The child columns are still added latitude first, then longitude, so the header order does not change.

The page test should pin this down. After switching to the layer with the Las Vegas store, 36.17 must appear in the HTML, and it must appear before -115.14. That confirms both the values and the latitude-before-longitude order, not just that the longitude value is present somewhere.